The XML API helper code uses cryptic parameter and local names like cc, knrl, knp and knt, which make send_get_xml_data and the background task hard to read and maintain. These should be renamed to descriptive names, with behavior left exactly as it is.

In CSyncApi, send_get_xml_data takes a Context, an onXMLApiResultListener and a CXMLApiParams. It builds a CXMLApiTask, attaches the listener and executes it with the params. The names cc, knrl, knp and knt say nothing about their roles, and their origin is unclear. I'll rename them to context, listener, params and task. The same knp name shows up in CXMLApiTask.doInBackground, so I'll rename it there too. Since that method's varargs parameter is already called params, the local becomes apiParams, because Java rejects a local that redeclares a parameter name.

This is a pure rename. The method signature keeps its types and order, and Java callers bind by position, so no call sites need to change. No test should see any change in behavior. The only check needed is that the project still compiles and existing API calls behave as before.